The animator setup in CircleArcIndicator is hard to read. It builds explicit float arrays for ValueAnimator.ofFloat, passes a bare -1 as the repeat count, and unboxes animated values by hand with floatValue(). The code should read like ordinary idiomatic Android code, so a reader can see at a glance that both loops repeat forever. The animation itself must stay exactly as it is.

Right now the indicator clears its animators list and builds two ValueAnimators, each lasting 1000 ms. One scales 1.0 to 0.6 to 1.0 and the other rotates 0 to 180 to 360. Each is created with an explicit new float[]{...}, gets a repeat count of the literal -1, and stores its value into the scale or rotation field through ((Float) getAnimatedValue()).floatValue(). All of that works, but it is noisy. The -1 especially hides its meaning, since the comment has to explain that the loops repeat forever.

I'll pass the keyframes straight to ofFloat as varargs, which compiles to the same array. I'll use ValueAnimator.INFINITE, whose value is -1, so the repeat behaviour does not change. I'll also let auto-unboxing turn the Float cast into the float fields. Unboxing throws on null just as the explicit floatValue() call did, so no edge case changes. The durations, keyframes, listeners, invalidateView calls and adding to animators all stay the same. I'm not touching the anonymous listener classes. Turning them into lambdas would depend on the project's language level, which I'd need to check first. A test would only need to confirm that both animators still report INFINITE repeats, a 1000 ms duration, and the same value ranges.